Once one login attempt finishes, either a failed authentication or a successful one, later logins through the same LoginNetworkProvider no longer work. Leftover Alive probes should still be stopped when a server answers, but the provider must remain usable for later login attempts.

Right now, once an address answers, the login flow calls loginScope.cancel(). It does this on both paths: when authenticateResult.success is false, and after it stores the token on server.token. The aim is to kill the Alive probes that are still running. The catch is that cancel() on a CoroutineScope cancels the scope's own Job, here a SupervisorJob. A cancelled Job stays cancelled, so any later async launched in loginScope is cancelled straight away. That breaks every login after the first one, for as long as the provider instance lives.

I'll switch both calls to loginScope.coroutineContext.cancelChildren(). That stops only the running children and leaves the parent SupervisorJob active. Re-creating the scope on every login would also work, but it is more churn. The cancel import gets replaced with cancelChildren. A test should run two logins in a row on the same provider and check that the second one actually runs its probes, on both the failure path and the success path.